Several commands in the Vietnamese interface are labelled with words that do not match what they do. At the card table, the key that passes reads "Đánh", the command that plays the picked cards reads "Rời bàn", and the pass confirmation asks whether to quit. In rummy, the "take the discard", "draw" and "lay melds" commands carry each other's names. The knight board's chat entry reads "Rời bàn". A friend's row reads "Đánh". The volume row in settings shows "Hiện tên" with an on/off word drawn over its number. Players act on these labels, so each one should name its real action.

The strings file is the single source of every label, and several fields are shared by screens that mean different things. `actionLabel` is "Đánh". It appears on the card table's command 21, which passes the turn, and on the bubble over a player who passed. `FriendList` also uses it, both for a friend's row commands 3 and 4 (visit house or land) and for the default pending command. `leaveLabel` is "Rời bàn". The centre command `GameScreen2.leaveMenu` (4) uses it, and that command plays the picked cards or discards in rummy. `KnightBoardScreen` also uses it for menu entry 4, which opens chat. `exitPrompt` asks "Bạn có muốn thoát không?". `ExitAction` uses it, and so does the pass confirmation.

The rummy trio is simply mismatched. `RummyTable` probably binds `meldLabel` to 30 (take the last discard), `passLabel` to 31 (draw) and `claimLabel` to 32 (lay melds). That needs a look to confirm. If so, "Ăn", "Bốc bài" and "Hạ bài" belong on those fields respectively.

I have two ways to fix this. I could rename only strings, or I could rename strings and also point each screen at the field whose meaning fits. I prefer the second where an existing field already says the right thing. `CardTableScreen` should use `defaultMessage` ("Bỏ lượt") for the pass button and the pass bubble. `KnightBoardScreen` entry 4 should use `chatLabel`. `FriendList`'s pending command should use `selectLabel`. Once those move, `actionLabel` is left for the friend visit commands, so it becomes "Thăm". `leaveLabel` is left for the play command, so it becomes "Đánh". `exitPrompt` still serves both quitting and passing, so it becomes the neutral "Bạn có chắc không?". The rummy fields keep their bindings and only their texts move. That avoids touching the handler numbers. I will add comments beside the reworded fields naming their users, so the next reuse is deliberate.

The volume row is the third `optionLabels` entry. `AvatarScreen.adjustValue` treats it as a number, yet it still carries "Bật"/"Tắt"/"Hiện tên". I will give it empty value labels and the title "Âm lượng", so only the number shows in its value column.

The tests should pin each label to its command. At the card table, `leaveMenu` should read "Đánh", the right key "Bỏ lượt", and the dialog "Bạn có chắc không?". In rummy, the centre and right commands should read "Ăn" and "Bốc bài", and the centre should read "Hạ bài" at 32. The knight board entry with handler 4 should read "Chat". The friend row's pending command should equal `selectLabel`. For settings, a paint check should confirm that the label drawn one pixel above the volume number is the empty string.